When a user cancels a firmware install on the accessory screen while it is still running, for example because the link to the accessory has stalled, the install can start again on its own a moment later. The screen goes back to offering an update, but the coordinator reports an install in progress again. A cancel should end the install for good, with no retry after the backoff pause, so that the user's choice is respected and the screen matches what is really happening.

In the accessory activity, OTA install failures are retried with a backoff held in retryDelaySeconds. It starts at 1 and is reset only after completion or a final error. cancelFirmwareInstall clears mFirmwareFileDownloading and mFirmwareUpdateComplete, calls accessoryCoordinator.cancelFirmwareUpdate(), and goes back to the UPDATE_AVAILABLE step. It never lets go of firmwareUpdateSubscription, though. My reading is that the coordinator's cancellation reaches that still-live subscription as a failure. The retry logic then schedules another attempt, and the install starts again.

The fix I want is to dispose firmwareUpdateSubscription in cancelFirmwareInstall before asking the coordinator to cancel. I also reset retryDelaySeconds to 1 so a later manual install starts with a fresh backoff, and I update the field's comment to say a cancel also resets it. I could instead teach the retry handler to tell a cancel apart from a real error. That depends on how the coordinator signals cancellation, which I would still need to check. Dropping the subscription is simpler and covers every cancel path through this method. I need a null check because the user can cancel before any subscription exists.

The test has to catch a retry that fires only after a delay. I stall the phone GATT stack with a latch posted to PhoneGattStack, so the install is still running at cancel time. Then I click update and then cancel. For 5 seconds, which is longer than the first retry's 2 s pause, I poll and assert that Accessories.coordinator().isUpdating() stays false. The latch is released in a finally block so a failing test does not leave the stack stuck.